When a task's first movement has been unchecked, adding an entry from the detail screen, or opening an existing one from the list, marks the task as not current. The task still counts as current when its first movement that isn't unchecked has status 0. The flag passed along should reflect that, so new entries are recorded against the current task.

The adapter in PlanifDetSaisieFragment already works out the task's status properly. It takes the status of the first movement that isn't unchecked (9), falls back to 5 when every movement is unchecked, and uses 0 when there are no movements. The places that set the "ch.idinfo.android.osi.IsCurrentTache" extra don't use that rule. PlanifDetSaisieActivity's add action checks only whether mMvtTerminaux is empty or its first element has status 0. The fragment's two detail intents look only at get(0). So once the first movement is unchecked and shows 9, the task counts as not current even though a later movement is still at 0.

I'd rather not copy the loop into three places. I'll move it out of the adapter constructor into a static statusOf(List<MvtTerminal>) on PlanifDetSaisieAdapter and call it from the constructor and from every intent builder. The empty list still gives 0, which keeps the activity's isEmpty shortcut. It also means the fragment no longer calls get(0) on a possibly empty list. The test should reopen the activity after the first movement is set to 9, toggle the second one's checkbox back to 0, click menuAjouter, and check that the started intent carries IsCurrentTache true.